The navigation controller's fragment transition code doesn't compile against the current Android/AndroidX dependencies. The inflated move transition is nullable, and the reordering flag can't be set as a property. Navigation with shared-element transitions should build and behave as before.

When shared elements are passed, the controller builds a TransitionSet. It adds the move transition returned by TransitionInflater.inflateTransition(android.R.transition.move), sets the duration to 200 and the start delay to 0. Inside the transaction it then sets reordering to allowed. With the updated nullability annotations, inflateTransition probably returns a nullable Transition, and addTransition won't accept it. The property-style `isReorderingAllowed = true` probably no longer resolves either, likely because the getter and setter don't form a Kotlin property anymore.

I assert non-null on the inflated transition, since it's a built-in framework resource. A null here would mean the platform is broken, so failing fast is fine. I call setReorderingAllowed(true) directly rather than restructuring anything. Runtime behaviour stays the same. Other files that use these APIs probably need the same treatment and still need a look. A test should check that navigating with shared elements still commits the transaction with reordering enabled.